When a user logs in with the LDAP settings store for the first time, the settings they saved earlier in the file store are not carried into their LDAP entry. So a user like bob loses preferences such as his color. First login should carry them over intact.

On first login the server asks fileUserSettings.getUserProperties(user) for the file-based properties. If that returns a non-empty set, it puts a value under "sunimuserproperties" in the attribute map. But that value is just ((iIMPrincipal)user).getValue("sunimuserproperties"), which is whatever the principal already holds. Probably that is nothing useful for a user who has never had LDAP settings. The properties it just loaded are never used, so the migration writes nothing that came from the file.

I will serialize the loaded Properties with prop.store into a ByteArrayOutputStream, using the display name as the comment. Then I wrap the text in a HashSet, which matches the Set form the empty-case branch already uses for the same attribute. The empty-properties path that sets FIRST_TIME_IN=false stays as it is. The test writes color=green into bob's user.properties under FileUserSettings.getUserRootDir before he logs in. It then checks that getUserSettings returns "green" after the first LDAP login, which pins down that the file contents actually reach the entry.